When a push notification arrives with a "lor_no" of the literal string "null", the app still stores "null" as the LOR number. It does so whenever "sub_module_id" holds a real value. The "null" then ends up in module keys and counts. Such notifications should be handled as having no LOR number, both in the receiver and in the notification handling paths of this file.

In this file there are two handlers that read params. Each checks "sub_module_id" properly. The "lor_no" check, though, tests params.get("lor_no") for null and then compares the "sub_module_id" value to "null", not the "lor_no" value. This looks like a copy-paste slip. So a payload with sub_module_id "2" and lor_no "null" assigns the string "null" to lorNo. A payload with a real lor_no but sub_module_id "null" drops the LOR number. If "sub_module_id" is missing entirely, equalsIgnoreCase runs on null and throws. The fix is to test "lor_no" against itself in both places. That matches the sub_module_id pattern right above it and leaves lorNo at its default otherwise.

MyNotificationReceiver has the same slip with data.getString, so it needs the same correction. A test should broadcast an admin notification with module_id "7", sub_module_id "2" and lor_no "null". It should then assert that the per-module count does not include "null" in its key.